The static entry point that opens the Xky firmware upgrade screen has an unclear numbered name, `start4`. The plain firmware upgrade screen already uses `start`, so the two read inconsistently at every call site. The Xky entry should get the same plain name. Behaviour must stay the same.

FirmwareXkyUpgradeActivity exposes `start4(Context, boolean isAgain)`, which only calls AppNavigator's `openFirmwareUpgrade(context, isAgain)`. The "4" carries no meaning I can find, and the name is unclear. FirmwareUpgradeActivity is opened through `start(context, ...)`, and the branches that pick between the two screens sit side by side, so the mismatch stands out. This DeviceFragment has two such branches. One sends values 2, 7, 9, 6 and 10 to the Xky screen. The forced path sends only 2 and 7. Both pass `false`.

I am renaming the method to `start` and keeping the same signature and body. I am not adding an alias, because a second name for the same thing adds noise. No other `start(Context, boolean)` exists on that class, so nothing is overloaded or shadowed. Every caller has to move in step: both spots here, ReminderMoreSetActivity, the other DeviceFragment, and MainBaseActivity, which passes `true` for device plan 8. A compile catches anything I miss. The branching conditions stay untouched. A test only needs to confirm each path still reaches `openFirmwareUpgrade` with the same `isAgain` value.